The contact/channel class uses field and method names that hide what they hold. "modes" is really the contact's comma-separated phone list, "kind" is the contact group, "level" holds authorization bits, "state" is the presence status, "isNormal" means the contact is authorized, "isPrivate" means it is a phone contact, "isOperator" means it is online, and "defaultTag" is the logged-in user's own login. Anyone working on contact sync, authorization or sorting keeps misreading this class. Please rename these members to match what they hold, keep behaviour exactly the same, and update every caller.

Today Channel keeps a comma-separated phone string in a field called modes. ContactSync passes it to splitThreeFields to fill phone slots, and Packer.createContactAdd gets it as its phones argument. The class splits that same string with splitModes. The field kind holds a group number in which 101, 102 and 103 have special meaning, level carries a bit that marks the contact as unauthorized, and state is a presence value that classifyFlags turns into an icon. The names say nothing about these roles, and the mismatch is already visible in ObjectUtils: UserProfile is built from item.state and item.modes, while the profile side calls them status and phone.

So the need is purely naming. I'll rename modes to phones, kind to group, level to authFlags and state to status. The string fields next to status become statusId, statusTitle and statusText, and count and hint become features and clientInfo. The static defaultTag is the value setCurrentLogin writes, so it becomes ownLogin. The static helper is what callers query for "MRIM.NICKNAME", so it becomes serverInfo. On the methods, isNormal becomes isAuthorized, isPrivate becomes isPhoneContact, isOperator becomes isOnline, splitModes becomes splitPhones, and the byKind parameter of compareWith becomes byGroup.

I could add explanatory comments or accessor methods on top of the old names, but the fields are public and callers read them directly. Accessors would leave two names for one thing, so renaming in place is cleaner. I'm keeping all the literal values (101, 102, 103, 16777216, the sign-bit mask) as they are and not turning them into named constants. This change stays limited to renames so it can't alter behaviour.

Order-sensitive logic has to stay exactly where it is. The constructor applies the highlighted override (group 101, authFlags 1) before the not-visible override to group 102. isAuthorized is checked after both, and failing it sets status to 3. The ChatHistory is built with ownLogin before highlighted is assigned, and rebuildView runs last. In the UserProfile constructor, group 103 for the own phone login is still replaced by 102 when the channel isn't visible. The comments that explain these orderings need their wording updated to the new names but must say the same thing. The isOnline bit tests, the compareWith ordering, and the comma split that drops empty pieces stay as they are.

Every caller has to follow. ObjectUtils touches phones, group, status, isPhoneContact, ownLogin and serverInfo in several places: renamePage, setCurrentLogin, the contact-add branch, registerItem calls and the mail item that calls splitPhones. Packer and ContactSync read serverInfo and phones. There are probably more uses in files I haven't gone through yet, such as list rendering and sorting code that calls isOnline, compareWith or the status text fields. I'll compile the whole project so nothing still points at the old names. Javadoc and comments elsewhere that mention modes or kind should be brought in line too.

A test should pin down that behaviour doesn't change. A highlighted but invisible channel should end up with group 102, authFlags 1 and status 3. A channel built from a profile should always have status 3, and group 103 when its login matches the own phone login and it is visible. splitPhones on "a,,b," should give ["a","b"], and on null an empty array. compareWith should order the same list the same way as before the rename.